The arrow entity class carries some clutter that makes it harder to read. One line in the damage setup has a trailing comment that only repeats what the expression already says about getItemTier. The colour-channel maths in the two particle routines wraps each shifted-and-masked int in an explicit cast to double before dividing by 255.0D, which Java already does on its own. The wanted result is tidier code with identical behaviour: the same damage value and the same particle colours.

Right now initProperties computes tierExtraDamage as 0.75 times getItemTier().func_200929_c(), and that line ends with a comment saying getItemTier returns IItemTier. It tells the reader nothing about intent, so I'm dropping it. The comment on the next line, explaining that func_70239_b sets damage, is still useful because the name is unclear, so it stays. In spawnPotionParticles and in the id == 0 branch of the status handler, each of d0, d1 and d2 is built as (double)(i >> 16 & 255) / 255.0D and so on for the other shifts. The cast is redundant.

The reason it's safe to remove: the divisor is the double literal 255.0D, so binary numeric promotion turns the int operand into a double before the division happens. The result is floating-point either way, and a masked value from 0 to 255 converts to double exactly. Dropping the cast doesn't change a single bit of d0, d1 or d2. The only thing that would break this is changing the divisor to an int 255, which would make it integer division, so the literal has to stay 255.0D. I'm not pulling the repeated colour decoding into a shared helper. That's a bigger structural change than this cleanup calls for, and it would make the two call sites less obvious to compare.

Nothing outside these methods is affected. A test, if one is written, should check that a known colour such as 0xFF8000 still produces components 1.0, about 0.502 and 0.0 in both particle paths, and that the base damage still comes out as BASE_ATTACK plus 0.75 times the tier value.